The saved map-type preference in TrackFilters is read and normalised with bare numbers, 1 and 2. Readers cannot tell which map styles these mean. The loading logic should say plainly that it defaults to the normal map and maps everything else to satellite, with unchanged behaviour.

Right now, loading TrackFilters reads preference 110 as a string and parses it with toIntOrNull. It falls back to 1 when the value is missing or unparsable, and then collapses any value other than 1 to 2. The meaning of 1 and 2 is not given even in the comment, which only restates the collapse. I want the code to say what it means: those values are the Google Maps map-type codes, so I'll import GoogleMap and use MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2, so the values stored and compared stay identical.

A named local constant would also work, but it would copy the SDK's own definitions and could drift from them. The existing comment about "other than 1" still reads correctly. Edge cases to keep: a null preference, a non-numeric string, and stored types like 3 or 4, which should still load as satellite. A test should assert the default and this collapse.